Our popup windows set their background colour, back-press and outside-dismiss options before their content view exists. With the current popup base class those settings probably do not apply reliably. Every popup, including this history context menu, should show with its intended configuration.

Right now the PopHistoryOnContextTool constructor calls super, stores showDelete, allowReport and allowCopy, wraps the activity as context, sets a transparent background, and only then calls setContentView(createContentView()). The same "configure first, attach content last" order appears in nearly every BasePopupWindow subclass. I think the base class expects its content view to be in place before options like setBackgroundColor, setBackPressEnable or setOutSideDismiss are applied, so the content view should be set straight after super in every popup. That is a consistent rule, and it beats hunting down each option that misbehaves. PopHistoryContextTool also pokes at internal fields with unclear names to position itself. That should go through the public showPopupWindow(offsetX, offsetY) instead.

The catch here is ordering. createContentView will now run before showDelete, allowReport, allowCopy and this.context are assigned. I still need to check whether it reads any of them, or whether that only happens later in onViewCreated or at show time. A test should open this popup with each flag combination and confirm that the delete, report and copy entries appear correctly on the transparent background.